The set-password screen still relies on a scattered set of older helper packages for password rules, password encoding, preferences and string reading. It also watches the password field through a call whose name is unclear and hard to maintain. Sibling password and login screens are moving to one shared common utilities package. This screen should do the same so that all of them validate and encode passwords the same way. Its behaviour must stay as it is: the rule dialog on a bad password, the request on a good one, and the delete icon that follows the input.

Right now the screen imports RegexUtils, EncryptUtils, SpUtils and StringUtils from the app.lib packages. bindPasswordWatcher subscribes to text changes through e.i.a.d.a_2.c(etPasswordInput).J(...), which is unclear on sight. On the next-button click, the untrimmed text goes through RegexUtils.isValidPassword. If it fails, a PasswordCheckDialog is shown and the method returns without sending anything. If it passes, mPresenter.updatePasswordWithCode receives the EncryptUtils-encoded input together with phoneNum and phoneCode from the intent. The setup code also calls mPresenter.watchInput(etPasswordInput, btnNext).

The other password activities are being moved to com.torrelix.common, using Validator.isPasswordValid, Md5Util.md5, SpUtils and StringUtils from there. This screen should follow the same pattern so that every screen applies one password rule and one encoding. For the watcher I'll use RxTextView.textChanges(...).subscribe(...). Rxbinding2 is already imported in ChangePasswordActivity, and a named API is clearer than the current call. The references to mPresenter become presenter to match the sibling activities. BaseMvpActivity probably exposes the field under that name, and I still need to confirm it does before relying on it. RouteUtils and the mvp imports stay untouched.

The validation keeps reading the raw text from getText().toString(), while the value that gets encoded still comes from StringUtils.fromEditText. I want to keep that split exactly as it is. It is worth checking that Md5Util.md5 produces the same output EncryptUtils.encrypt did. The server has to accept the same encoded value, and stored values such as the fingerprint password written by the sibling screens have to keep matching. The new StringUtils.fromEditText also needs to behave like the old one did. Validator.isPasswordValid has to enforce the same rule as RegexUtils, or users who passed before may now get the dialog. If the old packages end up with no callers anywhere, they can be removed in a separate step.

A test should cover three cases. First, an invalid password shows the dialog and never reaches updatePasswordWithCode. Second, a valid one passes the md5 of the input along with phoneNum and phoneCode. Third, typing into the field and then clearing it toggles the delete icon through updateDeleteButtonVisibility. Clearing through iv_delete_pwd_input should still empty the field.